The debug panel setup in DebugHelper.initPanel wraps every DPanel.panel(...) call in an explicit cast to DPanel.Group before adding buttons. This happens for the Bugly, TradPlus, DAP, Track and unnamed panels. The casts add noise and probably trigger "no cast needed" warnings. I want these panel blocks to read cleanly, with no compiler warnings. The debug menu must look and behave exactly as it does now.

Right now, initPanel builds each group with the same pattern: call DPanel.panel with a title, or with no argument for the banner-size group, cast the result with `as DPanel.Group`, then `apply` a block of button(...) calls. The cast only makes sense if panel returns something wider than Group. I'm fairly sure its declared return type is already DPanel.Group, which would make every cast redundant. Kotlin flags that as a useless cast. I'll confirm the signature before dropping them, including the no-argument overload, because the button calls inside apply depend on the receiver being a Group.

The fix is to call DPanel.panel(...).apply directly in all five places. I'm not changing panel's return type or adding a helper, because the call sites are only repeating what the API already promises. This fits the same warning cleanup happening elsewhere, such as the unused JvmStatic import and the redundant int cast and self-qualified `this` in GameApplicationDelegate. The button lambdas, labels, details and order stay untouched. The checks are that the module compiles without cast warnings and that each panel still shows the same buttons, which work as before.